The parameter names of setRealTimeHappyPoint in IExerciseSectionFragmentView describe version, class and section selection, not the happy-point rates, work counts and finish flags the view actually receives. Implementers are easily misled about what each argument means. The names should match the data being passed.

Right now setRealTimeHappyPoint takes three int values, then two Boolean flags, then four more ints and a final Boolean, in the order int, int, int, Boolean, Boolean, int, int, int, int, Boolean. The names exerciseTotleHappyPoint, isSelectVersion, classPosition, leafPointPosition and the rest read like selection state copied from another screen. They say nothing about the rates, work counts and finish flags the section fragment shows. Nearby interfaces have the same kind of drift, where setSections and setRightRate carry names that no longer fit their data. So this looks like names that went stale rather than a real change to the contract.

I'll rename only: happyRate, abcWorkCount, abcRate, finishConsolidata, finishAllBasis, consolidataWorkCount, upWorkCount, consolidataRate, upRate, upAllFinished. Types, order and arity stay exactly the same, so implementers and callers still compile without edits. The doc comment about boxed, possibly null Booleans still holds as written. Implementing classes should probably rename their override parameters to match. Callers also need a look to confirm that each argument they pass really means what the new name says. There is no behaviour to test beyond the build still compiling.